The mobile-bank list base screen has confusing names. The logout button is called loginButton, and its click hooks (onClick, onListItemClick) look like Android framework callbacks. The base class and its hooks need clearer names, and every helper that forwards clicks must keep working after the rename.

ItemClickForwarder2 is an AdapterView.OnItemClickListener. It holds a BaseMenuActivity and passes parent, view, position and id, unchanged, to that activity's onListItemClick. The base class is being renamed to MobileBankListActivity, and its hooks get names that no longer look like framework callbacks: onClick becomes handleClick, and the list-item hook becomes handleItemClick. This forwarder has to change with it. Otherwise it names a type and a method that no longer exist. So I retarget the field and the constructor to MobileBankListActivity and call handleItemClick. I also update the Javadoc so it names the new method. ButtonClickForwarder gets the same treatment.

The forwarding itself stays exactly as it is. Nothing is reordered or filtered, and no null checks are added. I still need to confirm that handleItemClick on MobileBankListActivity keeps the same four-argument signature and access level. I also need to find every subclass that overrides the old name, because a missed override would silently stop receiving clicks. A test should check that tapping a list item reaches the subclass handler with the same parent, view, position and id.